The lecture schedule screen should list only upcoming lectures. Today it shows the future lectures first, then slips the other lectures into the same list a moment later. That is confusing for users, and the late insert can still fire after the screen has gone away. The list should hold the future lectures and nothing else.

When the controller receives both lists, it passes futureItems to lecturesAdapter right away. It then calls a bare Handler().postDelayed to add items 50 ms later. That only works on the main thread, because the Handler binds to the calling thread's looper. It also depends on a fixed delay to order the two adds. Nothing cancels the posted runnable, so it can probably reach the adapter after the view has been torn down. Since the schedule should show future lectures only, I drop the delayed add and the android.os.Handler import entirely. Replacing it with a view.post or a coroutine would keep the same unwanted content and just change the timing. I rewrite the comment to say what the list holds. While I'm here, I switch getContext() to the Kotlin context property, matching the surrounding calls.

The lecturesCount text still formats items.size, and its comment is unchanged. Whether that count should follow the listed future lectures needs a look. A test should pin down that after the controller receives both lists, the adapter holds exactly futureItems and gets no further additions once the main looper advances.